On the credit card top-up prompt, the amount loses its cents: entering "50.25" charges as if "50" were entered. Text that is not a number, such as a lone ".", crashes the screen. The full amount in cents should be sent, and non-numeric input should be treated as no amount.

Today `CreditCardPromptActivity` checks only that the amount field is not empty. It then parses the text with `toBigDecimal()`, calls `toInt()` and multiplies by 100. The `toInt()` throws away the fraction before scaling, so the "amt" extra given to `CreditCardPaymentActivity` is always a whole number of units. The comment on the extra even describes it that way. Input such as "." passes the emptiness check, and `toBigDecimal()` then throws `NumberFormatException`.

I'll make the guard `toBigDecimalOrNull() != null`, so unparseable text falls into the existing else branch, much as the deposit-proof screen now does. For the value, I'll scale with `movePointRight(2)` before `toInt()`, which gives exact cents without floating-point rounding. Input with more than two decimals still has its extra digits cut off by `toInt()`. The comment on "amt" needs rewording to say it carries cents. A test should check that "50.25" starts the payment screen with 5025 and that "." does not start it and does not crash.